The email verification screen has fallen out of step with its layout and view model. It still refers to the email field, code field, "send code" button and submit button by their old binding names, and it calls the view model's request-code and verify steps through one-letter methods whose purpose is unclear. With the layout and view model now using descriptive names, the screen needs to match them so the project builds. The screen should behave exactly as it does today: the code countdown, the button enabling and the returned email all stay the same.

Right now the screen attaches text watchers to the email and code fields, and both call refreshButtons. The send-code button cancels any earlier emailCodeJob and starts a new one. That job disables the button, greys its text, and suspends in fetchEmailCode until the view model answers. It then counts leftDownTime down once a second, and at zero it restores the "resend" label, white text and the enabled state. The submit button disables itself and takes a snapshot of email. It then hands email and code to the view model's h method with a success callback (set the result, finish) and a failure callback (re-enable, show the message). fetchEmailCode wraps the view model's b method in suspendCancellableCoroutine and only resumes if the continuation is still active.

The problem is naming, not behaviour. The binding properties etEmail, etCode, tvCodeAction and tvAction come from view ids, and those ids are being given descriptive names in the layout. The view model's b and h say nothing about what they do. The same clean-up probably reaches other screens too. SettingActivity, CommonConfirmDialog and AccountInfoActivity are being moved to renamed bindings and view model calls alongside this one. So this file has to follow, or it stops compiling.

I'll do a straight rename: emailInput, codeInput, codeActionButton, actionText, verifyEmailCode and fetchEmailCode. I could keep the old method names and add descriptively named wrappers or deprecated aliases in the view model, but that leaves two names for one operation, and b and h would stay around for no reason. Since every caller is being updated together, a clean rename is simpler. The private suspend function in this activity is also called fetchEmailCode. That is fine because it calls viewModel.fetchEmailCode through the receiver, so the two names don't clash. Still, I want to read it carefully so it's obvious the coroutine wrapper is not calling itself.

Because this must be behaviour-neutral, I'm not touching any of the logic around the renamed references. The waitCodeLock check in refreshButtons still keeps the send-code button disabled while a countdown job is active. tipsText is still set to GONE in every branch it touches. The submit button still only re-enables from inside a callback, and the email snapshot still decides what ActivityResultHelper returns. The c.isActive guard in fetchEmailCode stays. The failure toast still goes through i0_2.s, whose name is unclear, but renaming it is outside this work. It's easy to slip on a rename like this in the refreshButtons branches and the countdown's reset block, where the same view is touched several times. I'll check that each old reference maps to the same view and that none of them is missed.

Outside this file, I need the layout ids to match the new binding names exactly. I also need the view model's methods renamed with unchanged parameter order: email plus success and failure lambdas for the request, and email, code, success and failure for verification. Any other callers of b or h in the project still need a look, since a missed one will only show up at compile time.

The build is the first check. Beyond that, a UI test should confirm a few things. The send-code button is disabled until the email is ready and stays disabled while a countdown runs. Its label turns into the resend text when the countdown reaches zero. The submit button enables only when both fields are ready, and it stays disabled after a tap until the view model responds. The activity result carries the email as it was at submit time, even if the field changes afterwards.